Screens and tests look up their views through `R.ViewIds.*`. That name is not the standard place where Android keeps generated view identifiers, which is `R.id`. This holds in the verify-code screen, the account management screen and the account and about-page tests. The lookups should use the usual `R.id` identifiers, so the code fits the normal resource setup and the screens find their views.

In its setup, `VerifyCodeActivity` currently finds four views: the title bar, the tip text, the code field and the next button. It does this with `findViewById(R.ViewIds.…)`. It then sets the title, the tip text chosen by `sendTo == 29`, and the click listener. The `ViewIds` nested class is unclear. Android generates view identifiers under `R.id`, and the layouts probably declare these names there. The fix is to point every lookup at `R.id` with the same names: `title_bar`, `tip_tv`, `code_et`, `next_btn`. Nothing else in the logic should move. I won't add a parallel alias class or keep `ViewIds` as a bridge. That would keep two sources of truth, and the identifiers belong where the resource compiler puts them.

This has to happen everywhere at once. `AccountMgtActivity` needs it in onCreate, onResume and its onClick comparison of `v.getId()`. The tests also use it, in `AccountFlowTest` and `LocalMgtPagesTest`, and other places probably still need a search. The existing tests should pin the result down. They should still pass with `R.id`: the empty-code toast and wrong-code toast on the verify screen, the masked phone text, and the flag 11 for the phone row.